The address selection screen misbehaves in a few ways. When the address load starts without a valid session, the screen sends the user to log out and closes, but the progress dialog still appears and the request still runs. A reply that cannot be parsed, or that lacks the expected fields, can crash the screen instead of telling the user the service is unavailable. The address list is also changed from the background while it backs the visible list. The load should stop cleanly on logout, report bad replies as the service being down, and replace the list on the UI thread.

The load runs in the getOrderSelectAddress task. In onPreExecute, one branch starts the logout intent and calls finish(), then falls through to progressDialogShow(), and doInBackground still runs against an activity that is closing. Calling cancel(true) and returning right after finish() keeps the dialog from showing and the request from being sent. Because the task is cancelled, onPostExecute should not run either, though I still need to check that nothing else depends on it.

In doInBackground, the reply goes through xmlParser.getDomElement, and the code then assumes a document that has either a faultstring or both messageID and message. If the parse returns null, or those tags are missing, the later item(0) lookups probably throw. I want one check up front: if the document is null, or it has no faultstring and is missing messageID or message, call showAlert with textErrorServiceDown and return "Ok". That leaves the fault branch and the success branch as they are. I still need to confirm that calling showAlert from this point behaves the way it does on the other error paths.

The list problem is addressListArray.clear() followed by add() inside doInBackground. That changes the list behind the adapter off the UI thread. It also contradicts the comment: if anything fails partway through the loop, the list has already been emptied, so the earlier rows are not kept. Instead, I build the rows into a new field, loadedList, in the background. Then in onPostExecute, inside the existing !faultStatus branch and only when loadedList is non-null, I clear addressListArray and addAll the new rows before the adapter is rebuilt. I could have cleared the list in onPreExecute instead, but that would blank the list even when the load fails. With loadedList, any path that never reaches the success branch leaves it null, and the old rows stay.

A test should check several things. Repeated onResume loads do not duplicate rows. A null or malformed reply shows the service-down alert, does not crash, and keeps the previous rows. A nonzero messageID or a SOAP fault also leaves the list unchanged. The logout branch shows no progress dialog and makes no request.